The message handlers don't agree on the names they use for the handling method and the channel name. Some use onHandler/methodName, some handleMessage/getMethodName, and some onMessage/channelName. They should all follow one IMessageHandler shape so handlers are uniform and the channel manager can treat them all the same way.

HttpSetParamHandler implements IMessageHandler with onHandler(arguments, messageResult) and a methodName() function that returns "common_http_set_params". The handler merges map arguments into FeatureCommonBaseExtraPublicParamWrapper and always replies with a null success, even when the arguments are not a map. Sibling handlers spell the same two members differently: handleMessage/getMethodName in the launch plugins and onMessage/channelName in the jump and app-info handlers. The interface is being unified on a handle method and a handlerName property, so this class has to follow. I rename onHandler to handle and turn methodName() into a handlerName val. The body and the returned string stay exactly the same.

A constant val fits the fixed name better than a function. Behaviour must not change. The interface itself, ChannelManager registration and any caller that still calls methodName() probably need updating too, and I should check them. A test should check that handlerName is still "common_http_set_params" and that handle replies success(null) for both map and non-map arguments.